Every job test opens its menu section the same way. Each one clicks a row of the slider menu, waits until the matching fragment shows in the frame container and is resumed, then casts it. That code is copied into each test class with small differences. The step should live in one shared place so the tests stay short and all behave the same.

In this e-documents test, setUp clicks row 6 of list_slidermenu2 with performItemClick. It then waits through AppRobot.await until the fragment in frame_container is an EcommerceFragment and isResumed, and casts it. The private shown() helper here is copied in the currency, savings, cards, credits and accounts tests. The accounts test already has a generic openSection(row, Class). That signature suits every caller, so I'll lift it into AppRobot. The activity becomes the first argument, since AppRobot has no main field. Each test then calls AppRobot.openSection(main, row, Fragment.class). The generic check with Class.isInstance plus isResumed keeps the exact waiting condition each test has today. The unchecked cast is then covered by that wait, so it needs no separate check.

In this file, setUp then reads AppRobot.openSection(main, 6, EcommerceFragment.class). The shown() helper goes, along with the ListView and Fragment imports, which nothing else here uses. The later wait on abonnementAdapter.getCount() == 3 stays as it is.